The club schedule screen can only load single days of events. We also need it to load the club's class schedules, so users can browse the schedule overview rather than one day at a time. Right now nothing is wired up to turn that API answer into schedule models.

Today `ActivityComponent.interactor()` builds a `ScheduleRequester` with an `ApiClient` and an `EventApiResponseParser`. It then hands that requester, plus a `ScheduleEventMapper`, to a `ScheduleRetrieveInteractor`. The requester's comment says presenters parse answers with the requester's parsers. The only parser it carries is for events, so a class-schedules response has nothing to map it into `ScheduleJsonModel`.

I'll add a `ScheduleApiResponseParser` that extends `BaseResponseParser<ScheduleApiResponse, ScheduleJsonModel>` and returns `ScheduleApiResponse.class` from `getApiResponseType()`. It sits beside the event parser as a second public field on `ScheduleRequester`, which keeps the existing field-injection style instead of introducing a new requester or passing the parser elsewhere. The component must assign the field too. Otherwise it stays null, and whichever caller uses it probably fails at runtime. That caller still needs a look.

A test should check that `interactor()` returns a requester with both parsers set. It should also check that the new parser reports `ScheduleApiResponse` as its response type.